The pin-code bottom sheet use case no longer compiles. It still passes old argument names to BottomSheetUiModel and CarPageRemoteUiModel, and it references an old Icon2 no-icon constant. It should be brought in line with the renamed shared bottom-sheet model so the pin-code sheet builds and shows again.

GetBottomSheetPinCodeWordingsUseCase builds a BottomSheetUiModel from title, body, iconResId and bottomContent, and puts the remote in customValue as a CarPageRemoteUiModel built with remoteId. The shared model now uses titleText, bodyText, iconId, content and type. The other bottom-sheet mappers (lock, unlock, horn/light) are already moving to these names, and CarPageRemoteUiModel is read by its remoteEnum property. That leaves this file as one of the call sites still using the old names. I could add deprecated aliases on the model, but every other builder is being migrated to the single naming, so I rename the arguments here to match.

The icon also changes. I swap Icon2.NoIconInstance for Icon2.NoIcon, and I should check that NoIcon exists with the same "no icon" meaning. The content lambda keeps passing the lost-pin wording, forgottenAction and launchAction to InputPinCode, and the wording keys stay the same. A test should check that the title and body come from pin_code_bottom_sheet_title and pin_code_bottom_sheet_body, that the icon is NoIcon, and that type carries the given remoteEnum.